The enterprise tab fragment starts a background request for business floor products, but nothing ties that request to the fragment's lifecycle. If the user leaves the tab before the request finishes, the callbacks still run against a fragment that is gone. The request should be cancelled along with the fragment.

Right now the method builds an Observable from `service.getBusinessFloorProducts`, subscribes on the io scheduler, observes on the main thread, and passes an anonymous Observer. The Subscription that `subscribe` returns is thrown away. So the Observer's callbacks, including the error path that posts an `IxroDorEvent` of type `EnterpriseTabLoadException`, can fire after the fragment is detached. That can touch views or state that no longer exist, and it keeps the fragment reachable until the network call completes.

The class already has a `subscription` field, probably a CompositeSubscription from `SfBaseFragment`. I'll wrap the whole chain in `subscription.add(...)` so the existing teardown cancels it. That is a smaller change than keeping a separate field and unsubscribing by hand. I still need to check that the base class creates the composite before this method can run and clears it in onDestroyView or onDestroy. A check would leave the fragment mid-request and confirm that onNext and onError no longer run afterwards.